ChannelFlowAdapter is written against short, unclear names (kotlinx.coroutines.flow.e, f_2, J_2, a method called a, continuation.Continuation, intrinsics.CoroutineState) that are not the real kotlinx.coroutines and Kotlin types. The view models that wrap the "pro_subscription" details flow must be able to use this adapter as an ordinary Flow, for example by passing it to combine. It should keep its current classId-based behaviour.

Today the adapter keeps a classId and a source flow typed as J_2. Its method a wraps the incoming collector in a MappingCollector with mode 1, 2 or 3: classId 0 gives 1, 1 gives 2, and anything else gives 3. It forwards that to flow.a and then returns CoroutineState.COROUTINE_SUSPENDED. None of these names lines up with the coroutine library. PurchaseViewModel now passes a StateFlow taken from skuDetailsFlows. The Kotlin ProViewModel casts the adapter to Flow<String> and hands it to combine, and neither can work while the class implements an unclear interface with a method that is not collect.

So I move the class onto the real types. It implements kotlinx.coroutines.flow.Flow, stores and takes a StateFlow, overrides collect(FlowCollector, Continuation), forwards through flow.collect, and uses kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a Kotlin wrapper or a second adapter, because the view models already build this class directly with kinds 1 and 2. I leave the classId mapping and the existing return of COROUTINE_SUSPENDED as they are, and I keep the comment that states this. Whether returning that value after collect has finished is right still needs a separate look. MappingCollector probably has to accept a FlowCollector now, and I need to check that. A test should collect an adapter over a StateFlow for each classId and confirm the mapped values, and confirm that ProViewModel builds its combined LiveData.